Rename the misleading parameter names in the player callbacks and service connections across the screens. The `onData` parameter is called `songTitle` but holds the whole playing track, and `onServiceDisconnected` uses the meaningless `arg0`. Readers keep misreading what these callbacks receive. Behaviour must stay exactly the same.

Every screen that implements the player's `DataCallback` overrides `onData(songTitle: Data)`. The argument is the full `Data` object for the track that is playing, not a title. In `ListPageActivity` and most other screens it is ignored, and the highlight comes from `audioService?.getCurrentId()!!`. `PlayActivity` does use it, for the title, `imgurl`, and the favourite and download matches by `title`. There `songTitle.title` reads like nonsense. I am renaming it to `playingSong` everywhere, and renaming `arg0` in `onServiceDisconnected` to `name`, which matches the framework's own parameter.

This is purely a rename. Kotlin warns when an override's parameter name differs from the supertype, so the names should also line up with the `DataCallback` declaration, and that declaration needs a look. The nearby comments that mention the old name have to follow. `PlayActivity`'s `ServiceConnectionDispatcher` also reads vaguely, so it becomes `AudioServiceConnection`. No logic changes, including the `!!` assertions and the disconnect handler that only clears `bound`. A successful build is the real check, though existing UI behaviour should stay identical.